The login check in CheckLoginActivity stores the typed phone number in a local named `true_name`. That name suggests a person's real name, which misleads anyone reading the validation. Related password screens have similar misleading names. The local should get a name that says it holds the login phone number. Behaviour stays the same.

In `checkInput` the local `true_name` holds the text of `mEtLoginName`. That text is the phone number the user logs in with. The code checks it for empty, validates it with `UserInfoCheckHelper.checkMobilePhone`, and then copies it to `mName` and caches it with `AppDataCache.setLoginname`. The name `true_name` has nothing to do with any of this. The same leftover name shows up in the register and new-password screens, where it holds a password, so the confusion runs across several files.

I'm renaming it to `loginName` to match the field it reads from and the cache setter it feeds. `mName` stays as it is to keep the change small. The sibling activities get matching renames to `pwd`/`confirmPwd`. This is a pure rename, so the conditions, toast texts and the shake animation on `mRlUsePwd` don't change. A login test should still pass unchanged: empty input prompts for the number, a malformed number is rejected, and a valid one is cached as the login name.